The frame editor screen does not build against the current fragment, view-pager and ad APIs. It still refers to activity and fragment-manager types and methods with unclear names, to adapter and model classes in packages that no longer hold them, and to view IDs that the frame layout does not define. On top of that, rotating a sticker on a frame snaps to wrong angles. It mostly jumps to an odd near-zero offset rather than the nearest 0°, ±90° or 180° position. The screen needs to compile and bind its views, and rotation snapping needs to lock onto the right angle.

Right now the fragment keeps its host as `d_2` and reaches the fragment manager through `activity.E()`, lookups through `manager.a(tag)`, and commits through `new a((j_2) manager)` followed by `transaction.a(...)` and `transaction.b()`. Visibility is checked with `X()`, the view pager listener is attached with `mViewPager.a(...)`, and the ad height comes from `AdSize.g_4.a(activity)`. What these unclear names mean can only be read from how they are used. `TextStickerController`, `AddPhotoDetailsFragment` and `TextFragment` are all moving to `FragmentActivity`, and the controller also moves to `getSupportFragmentManager()`, `findFragmentByTag` and `beginTransaction()/add/commitAllowingStateLoss()`. So I'll make this fragment match them rather than keep a second vocabulary for the same calls. I'm choosing `commitAllowingStateLoss` for the remove transactions to match what the controller now does for its add. The restore path runs inside `onCreateView` after recreation, so I don't want a strict commit to throw there.

The rotation snap is a real logic bug. For the ±90 and ±180 cases the code takes `Math.abs(...)` of the difference and only then adds the offset. With `+ 90` or `+ 180` the check can never pass for a small threshold. With `+ (-180)` it passes for almost any angle within 180 degrees plus the threshold. That branch then swallows most rotations and sets `newAngle` to `rotationAngle - 0.02490234375f - baseMatrixAngle`, a value that has nothing to do with 180. The fix is to put the offset inside the absolute value, as in `abs(base - (rotation - newAngle) - 90)` and so on. Each target also has to match its branch: +90, +180, -180 and -90 relative to `rotationAngle - baseMatrixAngle`. I checked the algebra. When the inner expression is near 90, `newAngle` is near `rotationAngle + 90 - baseMatrixAngle`, which is what that branch assigns, and the same holds for the other three.

Some references point at things the project does not provide. `FrameAdapter` and `FrameItem` need to come from `app.ui.adapter` and `app.model`. The item field is `name`, not `category`, and the adapter method is `selectFrame`. `StickerPagerAdapter` is built from a variable `s` that is not defined here, so I'll pass `getChildFragmentManager()`, since the pager lives inside this fragment. The holder's field is `fragment` and its method is `createListener`, which `TextStickerController` shows. Sticker views expose `setViewSelected`. In the re-apply loop, `getData()` probably returns the `g.g.a.b.d.f.a` type that `AddPhotoDetailsFragment` also imports, with `b()` for content and `a()` for the transform fed into `c_2`. I still need to confirm that against `EditorSettings`. The unused `e.n.a` imports go away.

The ButterKnife IDs need to match the frame layout: `view_pagger`, `header`, `title`, `btn_frame_ok`, `btn_frame_choose`, `btn_frame_view`, `layout`, `ctlFrameBottom`, `llSb`, `rcyFrame`, `sbTransparent`. I'm taking these names as the layout has them, including the `view_pagger` spelling, rather than renaming resources. Renaming would ripple into the other screens that share them.

There are a few edge cases. The back-press path should still return early when the text editor is visible and remove it, and it should still return early when the sticker editor is visible. The restore path should still skip everything when the holder, activity or container is null. After a lookup by tag the fragment can be null, and the existing null guards cover that. Re-adding a page listener on every category tap stacks listeners; I'm not changing that here, but it deserves a look.

For tests, I want the snap function pinned at each target. An inner difference within the threshold of 0, 90, 180, -180 and -90 should yield the matching `newAngle` and `snapped = true`. A difference such as 45 must leave `snapped` false and the angle untouched. A restore test should show that a tagged text fragment left over after recreation is removed and its listener reattached.